FeedbackJobsTest registers its user under whatever region an earlier test left in the app's static region. The user's area on the test cloud then depends on test order. Each test should start with no region picked, so sign-up is the same every run.

The region the app runs under is the static DeviceInfo2.deviceId. ApiFactory's interceptor adds it to every call as the "country" query parameter when it is non-null and non-empty. Because the cloud records a user's area from the region the user signs up under, registerByEmail in setUp picks up any leftover value. Today the class clears deviceId only in tearDown. That protects later tests from this class, but not this class from whatever ran before it. Another test class that picks a region and never clears it leaks into this one.

I'll set deviceId to null in setUp, before the ApiFactory call that registers the user, so sign-up never carries a country. I'll keep the reset in tearDown. The comment explaining the static belongs with the first reset, in setUp. Relying only on other classes to clean up is fragile.

SettingsJobsTest has a related assumption. It expects no area before the China pick is confirmed. The check should instead be that the area is still whatever was stored at sign-up.